The app's dependency-injection wiring does not build against Hilt and Dagger. The component classes import short package names such as `builders`, `inject`, `modules` and `analytics` that match neither the real Hilt/javax packages nor the app's own analytics package. The builders also leave interface methods unimplemented. The wiring should compile and run under Hilt so the application can create its singleton graph.

In this singleton component, the imports point at bare packages: `analytics.Analytics`, `builders.ActivityRetainedComponentBuilder`, `inject.Provider` and `modules.ApplicationContextModule`. These should resolve to `app.analytics`, `dagger.hilt.android.internal.builders`, `javax.inject` and `dagger.hilt.android.internal.modules`. I am only retargeting the imports and not adding local shim packages, because the other component classes and the new base classes already expect the real Hilt types. `SingletonComponentBase` implements Hilt's entry points and returns `ActivityRetainedComponentBuilder`, and `App` passes a Hilt `ApplicationContextModule` into this constructor. Provider case 9 calls `appModule.provideExecutor`, but the method it should call is `createMainExecutor`, so I am renaming that call. It still passes the application from `ApplicationFactory`. `migrations`, `persistence` and `ApplicationFactory` stay as they are here. Whether those packages resolve still needs a look.

Alongside this work, the builder classes get their missing `build`/`activity`/`fragment` methods, `MainActivitySubcomponent` switches to `DefaultViewModelFactories`, and the view-model base exposes `getHiltViewModelMap`. A test should start `App`, obtain `generatedComponent()`, and resolve the main executor and the activity-retained builder through it.